The current-subscription lookup counts purchase orders owned by anyone whose receipts are stored on the device, not just the person signed in. After switching accounts, one user can appear subscribed on another's purchase. Subscription status should reflect only the active user's purchases.

In getCurrentlySubscribedPurchaseOrder I pass the context's ContentResolver into AssetHelper.loadPurchaseOrdersOwned, filtering for "Subscription" orders and skipping free ones. That helper builds its selection starting from a bare "1", so every stored receipt matches whichever user it belongs to. Knowing who is signed in needs more than a ContentResolver, so the helper will take a Context and narrow the selection to the active user itself. Passing a user id from each caller would also work, but it would scatter that lookup across callers. UserHelper and the purchased-content predicates already hold a context, so one signature keeps the filtering in a single place. Here I only hand over context instead of its resolver, and the loop over purchase orders stays the same.

Callers in UserHelper, AssetHelper's loadPurchased and the tests move to Context as well. I still need to check what the user filter yields when nobody is signed in. A test should store receipts for two users and assert that only the active user's subscription is returned.